Our model classes import Gson's SerializedName under the alias FieldAlias. That hides which library and annotation set the JSON keys, and it confuses readers and searches. Please use the real annotation name everywhere so the mapping is obvious. No JSON key should change.

PresentationDefinition, like many model classes, imports com.google.gson.annotations.SerializedName under the alias FieldAlias. It then marks id and input_descriptors with that alias. The alias does nothing at runtime, since Gson only sees the real annotation type. But anyone reading the code or grepping for SerializedName misses these fields. I want to drop the "as FieldAlias" import and write SerializedName directly. The key strings stay exactly as they are, so serialization behavior does not change. A typealias or a wrapper annotation would just keep the indirection, so the plain import is the right choice.

The change has to cover every file using the alias, including KDoc that mentions FieldAlias. The alias should disappear from the codebase entirely, though a leftover use still compiles in any file that keeps the aliased import. Where a file uses the @field: use-site target, I keep that target and only change the name. Since nothing functional changes, a build plus an existing round-trip check is probably enough. Such a check could confirm that input_descriptors still populates inputDescriptors.